The base monitor activity subscribes every screen to three camera events: status-state changes, status received and active-camera changes. It forwards each one to an empty hook. Most screens never use these hooks, yet they still get woken for every status update and camera switch. We want the base class to keep only connect and disconnect handling, plus a status-received entry point that one screen (the drawer) can override. Everything else should stop reaching every activity.

Right now CcamMonitorActivity declares public onEvent handlers for CameraStatusStateChangedEvent, CameraStatusReceivedEvent, ActiveCameraChangedEvent, CameraConnectedEvent and CameraDisconnectedEvent. EventBus finds these by method name and parameter type. The first three only forward to the protected no-op hooks onStatusStateChanged, onStatusReceived and onActiveCameraChanged. Because the handlers sit on the base class, every subclass is a subscriber to all of them, whether it overrides a hook or not.

I plan to delete the state-changed and active-camera handlers and their hooks outright, along with the two imports. I also drop onStatusReceived, but I keep a public onEvent(CameraStatusReceivedEvent) with an empty body, so DrawerActivity can override the event method itself. I keep it on the base class instead of moving it fully into DrawerActivity, probably because the base class is what registers with EventBus, so the subscription shape stays in one place. The connect and disconnect handlers and their hooks stay as they are.

Removing the hooks breaks any subclass that uses @Override on onStatusReceived, onStatusStateChanged or onActiveCameraChanged. I need to go through the subclasses and either delete those overrides or move the logic into an onEvent override. DrawerActivity needs one for the status event. Anything that relied on the active-camera hook needs a check. A test should confirm that DrawerActivity still reacts to a posted CameraStatusReceivedEvent, and that connect and disconnect still reach their hooks. In the same change, the timeline renderer stops drawing a frame in onSurfaceTextureAvailable and now only stores the surface.